The confirm and pick screens, the home sheets and the map marker all mark whether the user is choosing a pickup or a drop-off point with bare numbers: 1 for start and 2 for end. These magic numbers are repeated everywhere and are easy to mistype. The start and end meaning should be readable at every use, and all screens should share one definition.

Today ConfirmSheetSheetFragment defaults pointType to 1, and refreshZIndex compares it to 1 and 2 to choose between "status_confirm_start" and "status_confirm_end". Only a comment ties those numbers to start and end. The same literals appear in the CN variant, ConfirmFragmentCommonControl, GMapCurMarker, the home sheets, the modify-confirm fragments and MapPickConfirmSheetFragment. I want one shared name for each value, so I'll use Constants.START and Constants.END from the passenger constant package. I'm not introducing an enum, because pointType is probably passed through arguments such as point_type_key as a plain int, and an enum would force conversions at every boundary. For the same reason the constants need to keep the values 1 and 2, and I should check that before relying on them.

The behaviour must not change. A pointType other than START or END still leaves the z-index and marker icon untouched, and the defaults stay the same: START in the confirm sheets, END in the modify and map-pick fragments. Every file that uses these names needs the import. Some files, such as the home and modify fragments, may already import Constants, and that still needs a look. A test should pin the z-index key chosen for each value and confirm that other values are ignored.